ImageSubmissionHandler's result handling checks the media preview request with the bare literal 23. That number only works while it happens to match the code the preview screen is launched with. I want the check tied to the preview activity's own request code, so the two cannot silently drift apart.

In onActivityResult, the image handler's when branch compares requestCode against 23. The branch then restores the selection only when the result is OK, data is non-null, and the "extra_result_apply" extra is true. The magic number says nothing about its meaning. If the launch side ever changes, this branch stops matching without any error. BasePreviewActivity exposes REQUEST_CODE_PREVIEW, so I compare against that and import the class. ArticleSubmissionHandler has the same literal in its result check and should get the same replacement, so both handlers read consistently. I could define a local constant in each handler instead, but that would just duplicate the value in another place.

It still needs a look that REQUEST_CODE_PREVIEW really equals 23. If it does, behaviour is unchanged. If it differs, the old branch never matched, and this becomes a real fix. A test should send a result with the preview request code, RESULT_OK and the apply extra set, and check that the selection is restored. It should also check that other codes fall through.